The in-app banner presenter is very hard to read and maintain. It refers to the messaging library through short, unclear names such as `k_2`, `g_2`, `d_2`, `q0` and `b`, and calls members like `a(...)`, `e(...)`, `f(...)`, `.i` and `.o`. Nobody can tell what a call does without tracing it elsewhere. It should use the library's meaningful public types, overrides and properties (in-app message, display handler, banner display content, resolution info, button info) so the code reads clearly. Banner behaviour, event tracking and resolution reporting must stay exactly as they are.

Right now the presenter subclasses an adapter called `a`. It takes a message of type `k_2` and, by default, casts `requireNotNull(message.c())` to `d_2` to get its display content. Its view factory is an override named `e` that returns an `e_2`. Inside it, the code branches on `displayContent.i` to pick the top or bottom slide animations. On a banner click it checks `displayContent.o`, dispatches the actions through `g.c.a.c.s.d_2.f0`, and reports `q0("message_click")` to `displayHandler.a` with `f_2.getRunTime(...)`. Every path ends with a call to `f(context)`. The behaviour is fine. The problem is that almost no name says what it is, so the listener logic and the documentation comments are hard to check against the code.

I'm moving everything onto the library's readable API. The base becomes `BannerAdapter` and the handler becomes `DisplayHandler`. The view factory override becomes `onCreateView`, reporting becomes `finished`, and the finishing call becomes `onDisplayFinished`. Resolutions are built through `ResolutionInfo` with its `buttonPressed` and `dismissed` factories. Actions run through `InAppActionUtils.runActions`, and the fields become `message.id`, `displayContent.placement` and `displayContent.actions`. The library exposes all of these directly, so a thin wrapper layer isn't worth adding. That would only move the unclear names somewhere else.

One wrinkle is that our own banner view is also named `BannerView`. Once the library's `BannerView` is imported as the return and listener type, the two names collide. I keep the library type as the imported name, because the overrides and the listener interface need it. I construct ours by its full name, `app.inapp.banner.BannerView`. Renaming our class would spread the change further than needed. The run-time and window-inset helpers from `app.timing` probably need to be usable as `runTime` and `setRootWindowInsets()` on the view. I still need to check that those helpers exist in that form and that our view type qualifies for them.

The edge cases have to survive unchanged. If the message's content is null, the default argument still throws, and it still throws if that content is not banner content. Any placement other than exactly "top", null included, still gets the bottom animations. A click on a banner with no actions is still tracked and still closes the banner, but it reports nothing to the handler. `displayHandler` stays `lateinit` and is assigned before `super.onDisplay`. The listeners therefore still depend on `onDisplay` running first. Window insets are still applied only when the container id is `android.R.id.content`.

Other files have to move at the same time, because they share these types. Our `BannerView` needs its `onCreateView` override and its content accessors (placement, heading, media, body). The push template extender builds `TextInfo`, `ButtonInfo` and `BannerDisplayContent`, so it has to use the same API. The Firebase messaging service also changes to use the library's public types. The rest of the call sites still need to be checked for leftover unclear names.

Tests should pin down the behaviour, not the names. Construction throws when the message's content is not banner content. "top" gives the top animations and anything else gives the bottom ones. A click with actions runs them and finishes with a "message_click" resolution, while a click without actions finishes nothing but still tracks the event and closes the banner. A button press tracks the event, runs the button's actions and reports a button resolution. A timeout reports "timed_out", and a user dismissal reports a dismissed resolution. Insets are applied only for the root content container, and the opened event is tracked on display.